The APK download code in DownloadHelper keeps the derived file name in a local called fileName2, which has no matching "fileName" and reads like a leftover. It should get a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today the download block sets a default name from System.currentTimeMillis(). It then tries to replace that with the text after the last '/' in apkUrl. That value is appended to PathUtils.getDownloadDirectory(cxt) to build targetPath, which is then checked with AppUtils.fileExists and AppUtils.isFileValid. The local holding the name is fileName2. The suffix suggests a second name, but there is no first one, so readers look for a sibling that does not exist. The plan is to rename it to fileName everywhere it appears in this method. That means the declaration, the assignment inside the try, and the targetPath concatenation.

The logic stays the same on purpose. The timestamp fallback, the catch that prints the stack trace, the query string staying part of the name, and the directory needing a trailing separator are all untouched. This is part of a wider pass that replaces vague or numbered local and parameter names elsewhere too. Because nothing observable changes, no new test is needed. An existing test over targetPath, if there is one, should still pass as is.